The "praise me" list screen no longer compiles. The view model it uses and the post-detail result contract now expose different method names for reloading a page, reading the praise list, and passing the tapped item and its row-removal callback. The screen needs updating so the feed loads, refreshes and removes rows the same way it did before.

Today the fragment starts the first page with viewModel.reload(), calls it again from the refresh layout callback, and observes viewModel.praiseList with viewLifecycleOwner, replacing the whole list and calling notifyDataSetChanged on each emission. Before launching the detail screen it gives postDetailContract the item through setPostItem, then the position, then a lambda through setItemRemover that calls adapter.removeItem(position). The view model and contract have been reworked elsewhere, so these members now go by refreshPage(), getPraiseList(), setViewObject and setOnRemoveCallback. I'm renaming the call sites only. Keeping aliases in the other classes would leave two names for the same thing, so I'm not doing that.

Nothing about ordering changes. The contract still gets all three values before launch(), and the observer stays tied to the view lifecycle. One thing still needs a look: whether getPraiseList() hands back the same LiveData instance every time. If it builds a new one on each call, observing it once in setup could miss later updates. The tests should check three things: pull-to-refresh reloads from the first page, the initial load happens, and a result that removes the post drops the row at the stored position.